The reset-password-by-email screen calls Volley and the AlertDialog builder through unclear short names (types such as `p.b_2`, `p.a_2` and `u`, methods such as `a()` and `b()`) instead of the libraries' public API. As a result, the screen is hard to read and review. It also probably won't build against the published Volley and AppCompat artifacts. Other screens in the app have the same problem.

The wanted outcome is that this screen uses the documented Volley and dialog API. Behaviour must stay the same: the same requests, request bodies, callbacks, dialogs and button actions.

The activity makes two POST requests through the project's `JsonPostRequest`, both with method `1`, a null JSON body, and URLs from `ApiUtils.buildApiUrl`. One goes to "check_user_email.php" and sends the email and the verification code. The other goes to "change_password.php" and sends "email" and "pw". Each request is an anonymous subclass that overrides a method named `b()` to return the body bytes. Each takes two listeners typed `p.b_2<JSONObject>` and `p.a_2`, with callbacks named `a`. Each is queued with `getRequestQueue().a(...)`.

The dialog code has the same problem. In `createMaxTriesDialog`, `builder.b` is used once with a single string resource and once with a resource plus a click listener. `builder.a` is used once with a resource and once with no arguments. In `showCodeErrorDialog`, `errorDialog.a` is overloaded for the message and for the neutral button. None of these names says what the call does, and they probably don't resolve against the real libraries.

The fix is to map every call to its public equivalent, working from arity and context. For Volley, `p.b_2` becomes `Response.Listener` with `onResponse`, and `p.a_2` becomes `Response.ErrorListener` with `onErrorResponse(VolleyError)`. `b()` becomes `getBody()` and the queue's `a` becomes `add`. For the builder, the single-argument `b` sets the title, the single-argument `a` sets the message, the two-argument `b` is the positive button, and the no-argument `a` is `create()`. On the dialog, `a(String)` is `setMessage` and the three-argument `a` is `setButton`.

I prefer a direct rename over a thin wrapper layer or type aliases that keep the short names alive. A wrapper would preserve the confusion and add indirection for no gain. The `@Override` annotations already on the listeners and on the body method help here: if I pick a wrong name, the build fails rather than silently dropping a callback.

I have to be careful with the overloads. Swapping title and message, or positive and neutral button, still compiles, so those mappings need to be read exactly. I'm deliberately leaving the literal method `1` as it is rather than switching to a named constant, to keep this purely a naming change.

`JsonPostRequest` itself must extend `com.android.volley.Request` and expose `getBody()`, or the overrides here won't compile. Likewise, `RequestQueueProvider.getRequestQueue()` must return Volley's `RequestQueue`. Both need a look. The sign-in activity and the offers fragment use the same short names for Volley, Facebook login, fragments and AccountKit, so they get the same treatment. Any remaining references elsewhere should be searched for so the project builds as a whole.

The first check is that the project compiles against the standard libraries. Beyond that, a test should pin down a few behaviours:
- The change-password request body carries "email" and "pw", and the check-email body carries the email and "code".
- On a network error, the progress indicator is hidden and the buttons are shown again, exactly as the existing error listeners do.
- The max-tries dialog shows the expected title and message, and its positive button finishes the activity.
- The code-error dialog shows its message with a neutral button.